The user info screen no longer compiles cleanly against the nullability of its helpers: the cropped avatar file may be null, and the third-party login callback hands back a possibly null result. The screen should build, skip the avatar upload when there is no file, and still bind accounts.

After cropping, the screen resolves the image with FileUtils.getFileByPath and stores it in headPic, then passes headPic straight to model.myInfoXg. That lookup can probably yield null, and myInfoXg probably expects a non-null file, so the call is rejected. In the login branch, the callback's value is read as it.openid!! inside runOnUiThread before model.bd, but the value itself is nullable. I still need to check whether these helpers changed signature or were always declared this way.

For the avatar, I keep the assignment to headPic and call myInfoXg only through a let on a non-null file. A missing file then just skips the upload instead of crashing or sending null. For binding, I assert the callback value with !! to match the existing assertion on openid. A null result still throws there, as it would on a null openid. Guarding both with a toast is possible, but I leave the login flow as it is. A test should check that a crop with no resolvable file makes no myInfoXg call, and that a valid file is uploaded once.